The image pager's page-loading listener does not line up with the card view's callbacks. Its method names differ from the other listeners, and its start and failure handlers are swapped. The spinner and card state should follow the real load lifecycle: shown and disabled while loading, cleared when the page is ready or fails.

The anonymous listener in the image pager has three callbacks. `onPageLoading()` takes no argument and hides the spinner. `onPageLoaded(CardView)` hides the spinner. `onPageError(CardView)` disables the card and shows the spinner, with a comment saying this happens on error and that INVISIBLE keeps the container's space. Read against what each body does, the names are backwards. The no-argument "loading" handler does failure cleanup. The "error" handler does what belongs at load start. The other listeners use their own mixes of names, such as `onPageLoadStarted`, `onPageReady`, `onPageShown` and `onPageLoadFailed`. So the interface is probably being settled on `onPageStarted(CardView)`, `onPageDiecutReady(CardView)` and `onPageFailed()`, and this class has to match.

I rename each method to match what its body already does, rather than moving the bodies between methods. The no-argument cleanup becomes `onPageFailed`, the ready handler becomes `onPageDiecutReady`, and the disable-and-spin handler becomes `onPageStarted`. I also fix its comment so it talks about loading, not errors. The null checks on `holder.loadingView` stay as they are.

Every other implementer of `PageLoadingListener` needs the same names, or it will stop compiling. Those include the personalize, text-edit and holiday-editor fragments, and the photo listener renames go along with them. A test should confirm three things: on start the card is disabled and the spinner shows, on ready the spinner hides, and on failure the spinner hides even when no card is passed.